Several methods across the app carry numeric suffixes that mean nothing. Examples are getStringArray2 in ResArrayFunction, the ViewTagAccessor accessors such as getText2, and dialog helpers like showConfirmDialog3. They should get plain, descriptive names so readers stop guessing whether an unsuffixed sibling exists or differs. Behaviour must not change.

In ResArrayFunction, invoke routes "$res_ctrl_get_array" to getStringArray2. That method looks up the resource id through UiResource.valueOf on params[0], fetches the string array, and copies it into a new list. The trailing "2" suggests a first version exists, but as far as I can tell there is no getStringArray beside it, so the suffix only confuses. I'll rename it to getStringArray and update the call in invoke. The same goes for the suffixed ViewTagAccessor methods, ControlPlugin's calls to them, and the numbered dialog helpers in ContainerActivity, PayPasswordSetActivity and RealNameActivity.

A pure rename is enough here. The bodies stay as they are. getStringArray2 is public, so before renaming I still need to search the project for other callers, including any found by reflection or by string. I also need to check that FunctionHandler does not already declare a getStringArray that this would clash with or override by accident. The only test worth pinning down is that "$res_ctrl_get_array" still returns the same list.